Model classes such as GiftMessage mark their fields with SerializedKey, JsonKey or JsonField. Nothing in these files imports those annotations, so the wire-name mappings are not ones our JSON library reads. Fields like "fan_ticket_count" or "prop_def_id" then probably deserialize under the wrong name or not at all. Every model should declare its JSON names with the annotation Gson actually honours, so that messages parse into the right fields.

GiftMessage carries a SerializedKey annotation on each field that maps to a snake_case key, such as describe, fan_ticket_count, gifts, combo_count, prop_def_id, props, prop_type and display_text. The file has no import for SerializedKey. The transient prop field has no annotation and should stay that way. The related files use other annotation names (JsonKey, JsonField, sometimes with @field: or value =) and have no imports for them either. The mapping that Gson honours is com.google.gson.annotations.SerializedName. I'll swap each annotation to SerializedName, keep the exact key strings, and add the import. I won't rename the Java fields to match the keys, because their camelCase names are what the rest of the code uses.

Defaults need care. propDefId starts at -1, and Gson leaves that value alone when the key is missing, so the comment about -1 still holds. Kotlin data classes keep the @field: use-site target, so the annotation lands on the backing field where Gson reads it. The same swap has to cover every sibling model, and I still need to grep for any remaining SerializedKey, JsonKey or JsonField uses. A test should parse a sample gift JSON and check that the fields fill in: comboCount, propDefId (both present and absent), the props list and displayText. It should also check that prop stays null.